The feedback screen's attachment upload is out of step with the upload library and with the coroutine helpers that request signed upload URLs. The view model still imports the callback, listener and upload-item types from their old packages, still reports state through the listener's old method name, and hands uploads to CommonRepository instead of to the helpers that already do the signed-URL work. Images and videos picked in feedback should upload through that path again. Progress, completion and failure should still reach the screen with the same status codes: 1 waiting, 2 uploading, 3 complete, 4 failed.

FeedbackViewModel keeps picked media in `items` and per-tag upload state in `files`, each guarded by its own lock. When images or videos are picked, it registers them and marks each one waiting (status 1). It then calls `commonRepository.uploadImages` or `commonRepository.uploadVideos` with a private `imageUploadCallback` or `videoUploadCallback`. Those callbacks move an entry to uploading (2) with a progress value, or to complete or failed. If a tag is unknown they create a new entry. Every change goes out through `uploadListener?.update(item)`.

The upload library now lives under new packages. `UploadCallback` comes from cloud.zallario, the listener is `UploadListener` in cloud.melsatia, and its method is `onResult`, not `update`. `UploadItem` moves to app.model. The signed-URL upload code has moved into suspend extension functions on FeedbackViewModel in app.user.coroutines. For each item they request an upload URL, build an `UploadParam` and hand it to `UploadManager.INSTANCE`. They also attach the view model's callbacks directly as the request listener, and on a failed URL request they call `imageUploadCallback.onFailure` or `videoUploadCallback.onFailure` themselves. Those helpers previously called `onError`, and the image one used a `uploadCallback` name that does not match the view model. I am aligning them on the `onFailure` that the view model's callbacks already override.

The simplest route is to call `uploadImages(images)` and `uploadVideos(videos)` from the view model, where the repository calls are today. Keeping a repository method would mean passing callbacks back across a layer that the extensions can already reach. Extensions cannot touch private members, though. So `imageUploadCallback`, `videoUploadCallback`, `repository` and `commonRepository` lose their `private` modifier. The helpers probably use the repositories for the signed-URL request; I still need to confirm which one they use. Widening visibility is the cost. I accept it because the alternative is an internal forwarding API whose only job is to let the helpers reach these members.

Ordering matters. Items are still added to `items` and marked waiting under their lock before the upload call starts. That way the first progress callback finds its entry by `fileTag` and does not create a duplicate. The `viewModelScope` import suggests the upload calls run inside a launched coroutine, which the suspend helpers need; I'll verify that on both the image and video paths. I am not changing one behaviour in the video helper: a reply without a signed URL or method returns without any callback, so such an item stays at status 1. The helpers also replace the shared `UploadManager.listener` logger on every call. With concurrent image and video uploads, the most recent logger wins.

Every `update(item)` call becomes `onResult(item)`. That covers markWaiting, the reset of waiting items with zero progress, and onProgress, onSuccess and onFailure in both callbacks. Whatever implements `UploadListener` on the screen side must move to the new package and method name too. Any other user of the old `UploadItem` package needs its import updated.

A test should check that picking images produces, through `onResult`, a waiting state before any progress. It should then check that uploading carries the reported progress, and that success and failure end at 3 and 4. A callback for an unknown tag should add an entry rather than drop the event. When the signed-URL request fails, `onFailure` should fire with the item's id and path and the `net_work_error` string, and the item should end up failed. Running the image and video flows together should show that each one's callbacks update only its own entries.